The app locker keeps a log of unlock attempts, but the app locker screen has no way to open it. A user can't reach the list of failed attempts from the app. Once the user is signed in to the app locker, its screen should open the logs view.

AppLockerFragment wires up btnAutoStart and btnPopup with the fragment as click listener. Nothing on the screen starts LogsActivity. The only way to reach the log list today is to launch that activity directly. The existing test does exactly that, building LogsActivity through Robolectric, so it never proves a user can get there. The layout probably already has a btnLogs view, but that needs a check, and it has to be added if missing.

I'll attach a small lambda listener on btnLogs that starts LogsActivity with an explicit Intent. Routing it through the shared onClick switch would also work, but it would grow that dispatcher for a simple navigation with nothing else to share. The test should follow the user's path: enter the PIN into edtLoginCode, tap btnLoginToAppLocker, then tap btnLogs. It should then check that the next started activity is LogsActivity and that its log_list still shows the two entries, the first ending in the mail app's "Failed".